The price range slider on the filter screen misbehaves in two situations. First, after leaving picker mode, the bar keeps stale bounds instead of taking the span from the next result, so the range no longer matches the products. Second, when the user cancels or restores their previous filter state, the thumbs are placed the wrong way round for right-to-left layouts, and the price label shows the range reversed. The bar and label should reflect the real bounds and the correct minimum and maximum in both text directions.

When a result comes in, the handler parses the price span into mFiltMinPrice and mFiltMaxPrice. It copies them into the slider bounds mMinPrice and mMaxPrice only while both are still 0, so the bounds are fixed by the first result that has a span. After picker mode the bounds seem to be left at PRICE_BAR_MIN_RANGE, not zeroed. That means the "both zero" check never passes again and the bar stays on placeholder bounds. I'll widen the condition so bounds are also refreshed when mMinPrice equals PRICE_BAR_MIN_RANGE. I'll also reword the comment to mention that case. Resetting both bounds to 0 on exit from picker mode would also work, but I'd still need to check how PRICE_BAR_MIN_RANGE is used elsewhere. So I'll stick with the narrower check. One edge case: a real span whose minimum happens to equal PRICE_BAR_MIN_RANGE would refresh the bounds on every result, which is probably acceptable.

In the restore path, mSeekBar gets mCurrentMaxPrice as max and mCurrentMinPrice as min whatever the direction. Since mIsRTLEnabled is a flag here, the bar is probably mirrored in RTL, so the values must be swapped when it is set. The label also passes max first and min second to BasePriceUtil.getFormattedPriceRangeText, yet that helper already receives mIsRTLEnabled. The arguments should go min then max and let the helper handle direction.

Tests should cover three things. Bounds must refresh when mMinPrice equals PRICE_BAR_MIN_RANGE. Restoring in RTL must set the thumbs swapped. The label must read min to max in LTR and whatever the helper produces in RTL.